ToneView exposes its secondary accessors for the name, colour code, sku and cuv as Java-style getter functions (getName3, getColorCode2, getSku3, getCuv3). Kotlin callers should be able to read these as properties (name3, colorCode2, sku3, cuv3). Java callers must keep the same getter names, and no other behaviour should change.

Right now ToneView declares getName3, getColorCode2, getSku3 and getCuv3 as plain functions returning the private name, colorCode, sku and cuv fields. From Kotlin they can only be called as methods. I'll turn each into a read-only val with a custom getter returning the same field. On the JVM a val named name3 still compiles to getName3(), and likewise for the others, so Java call sites keep their names. These JVM names don't collide with the overridden getCuv() or getColorCode(), which still return sku and name. The swapped mapping stays as it is. The KDoc on getCuv and getColorCode points readers to getCuv3 and getColorCode2, so I'll update those comments to name cuv3 and colorCode2.

I'm not converting the other getters like getProductName or getBrandId, to keep this change small. I still need to check the Kotlin callers. Any that call getName3() and the others as methods would stop compiling, because Kotlin callers now have to use property syntax. A test should confirm that name3, colorCode2, sku3 and cuv3 return name, colorCode, sku and cuv. It should also confirm that getCuv() still returns sku and getColorCode() still returns name.